The panel's command history is still handed shared singleton action objects when the source collection or fields change. Every call site, this one included, should identify the action to run without passing that shared object, so the history can probably manage action instances itself. Selection behaviour must not change.

Today SourceCollectionField runs a source change through this.panel.history.execute(SourceChangeAction.INSTANCE). It does this in two places. On a whole-collection pick it clears selectedMappings first, then syncs typeCombo from the mapping's filter option. On a field pick it fills selectedMappings with the chosen fields, executes, and clears the list again. Passing one shared instance probably means any state the action keeps for undo is shared across executions. The history API is moving to take an identifier exported by each action class instead. So I switch both calls to that identifier rather than building a new action object here, which would leave the history's lifecycle handling split across callers.

The clear and addAll ordering around each execute stays exactly as it is. So does the resync after it. Otherwise stale field selections could leak into a whole-collection change. The same swap is needed in TargetCollectionField, MoveUpListener, MoveDownListener and OverwriteListener. Any other caller of history.execute still needs a look. A test should pin down three things. A collection pick and a field pick each still apply the source change through the history. Undo reverts each one independently. selectedMappings is empty after each call.